Picking a Mother's Day photo book that has no flower add-on does not lead to album selection. Only the variant bundled with a flower gets set up as a gift photo book. The plain photo book should also get its page data and open the album picker.

Right now the gift photo book branch in `TalreTixSelectContentViewModel` only runs when `productType.isTalreTixIxriTraWithFlower()` is true. A photo book without a flower skips it and falls to the else branch. There the gift payload and its `ixriTra` entry probably never get the product id, so the user doesn't reach the album. The fix is to widen the branch condition to `isTalreTixIxriTra()`. The payload reset, category and `gift.productId` setup are the same for both variants. The one real difference is `gift.mainProductId`, which should only hold the product id when there is a flower, so I set it with `takeIf` on the flower check.

The existing `firstOrNull()!!` on `ixriTra` still throws if that list is empty. That needs a look for the no-flower type, since it now goes through this path too. I should also confirm that `isTalreTixIxriTra` covers the flower variant, so that case keeps working. The test should check off the square 16-page message photo book without a flower and assert that the next activity is `AlbumSelectActivity`.